Aligned labels on arrows come out horizontal, placed like right-hand labels. They belong on risers and heights, which run vertically, so the text should be rotated to run along the measured segment. Otherwise it sits misplaced next to vertical dimensions.

Right now drawAlignedLabel$default on ArrowPainter hands off to drawRightLabel with every argument unchanged: painter, gap, symbol, offsets, color, mask and marker. So any caller asking for an aligned label gets the same horizontal right-side text as a plain right label. The callers of the aligned variant measure a riser or a height from posY downward, so the label should be the vertical one. That means delegating to drawRotatedLabel with the same arguments. I keep the signature and parameter handling as they are, so callers need no changes. I'll also add a short comment saying why "aligned" means rotated.

I still need to check that drawRotatedLabel takes the same parameter order and reads mask and marker the same way that drawRightLabel does. I also need to check whether any caller of the aligned label relies on horizontal placement. A test should check that an aligned label on a vertical arrow is drawn rotated at the expected offset, and that right labels are unaffected.